ProgressAnimator still depends on a result-listener type in a callback package that the rest of the app no longer uses. Everything has consolidated on the shared task-callback types, so this class should use the same listener contract and keep signalling completion when its progress animation ends.

Right now ProgressAnimator imports ResultListener from proxy.base.callback. In both animation listeners, onAnimationEnd calls listener.onResult with a single-element Boolean array holding TRUE. Other classes are moving to the shared types in proxy.core.tasks. ResponseHandler and RequestNewLocationDialog, for example, now use ResultCallback with onComplete. So the old import probably no longer fits the codebase. I'm pointing the import at core.tasks.ResultListener. In that interface the completion method is named onProgress, so both onAnimationEnd bodies call listener.onProgress with the same Boolean array. The payload and the timing stay the same.

I could wrap the new listener in an adapter that keeps the onResult name. That would only preserve a name that core.tasks.ResultListener does not use. Callers that pass a listener into ProgressAnimator still need a look, to make sure they implement the core.tasks type and override onProgress instead of onResult. A test should check that when either animation ends, onProgress is called exactly once with an array holding TRUE.